The time-offset and tip-formatting helpers (parseTimeOffset, formatDurationText, formatCurrentTip, formatTipUnlessHidden) are reached through EquipTextFormatter. Callers across bargain, order, takeaway and role code should reach them through AttrsParser instead, so every call site points at one owner. Countdown, visibility and tip behaviour must not change.

In this helper the bargain countdown reads the remaining time with EquipTextFormatter.parseTimeOffset(times) twice. The first read is the initial check, where a negative offset hides the view and no countdown starts. The second read happens on every tick inside the time formatter, where anything above TimeUnit.DAYS.toMillis(1) keeps the view hidden. The offset is held in a Ref.ObjectRef so the lambda can overwrite it on each tick. Calls to the same helpers appear in TakeawayHint, EquipDetailControlHolder, XyqBargainPrepayViewHelper, BargainStatusViewHolder, OrderStateController, SaleInfoWrapper and BuyerInfoViewHolder. So this is a reference move across call sites, not a logic change.

Here I swap the import and both call sites to AttrsParser.parseTimeOffset. I leave the branching and the Ref holder as they are. I still need to check that AttrsParser exposes parseTimeOffset with the same signature and return type, because the comparisons against 0 and one day depend on it. I also need to confirm no other callers of EquipTextFormatter remain. A check should pin the boundaries: a negative offset gives GONE, an offset over one day stays hidden on tick, and one day or less becomes visible.